The view-binding classes for our layouts, including the mirror store list adapter binding, do not use the standard AndroidX ViewBinding contract. They implement a project-local binding interface and look up child views through a helper in an analytics package. A layout binding has nothing to do with analytics, and because these classes are not ViewBindings, code written against the standard contract cannot take them. We want every binding class to be a normal AndroidX ViewBinding that finds its children the standard way. Binding behaviour must not change: the same views, the same lookup order and the same missing-id reporting.

Today LibShopAroundAdapterMirrorStoreListBinding implements LayoutBinding from the binding package. Its bind method runs a labelled missingId block. Each step sets id to one R.id value, then calls CommonHelpers.findChildViewById(id, rootView), casts the result to the expected widget type where there is one, and breaks out of the block if the result is null. The cut line and the right space are kept as plain View with no cast, so any element type can sit under those ids. Breaking out leaves id holding the id of the view that was missing. The comments in the class rely on that to name the right view in the error message.

The trouble is where the dependencies point. A layout binding should not reach into analytics to find child views. The interface is also a local one, so these classes cannot be passed to anything that expects androidx.viewbinding.ViewBinding. Some sibling bindings are worse: LibMirrorShopSearchItemLayoutBinding implements an interface named a_2 and imports something called c_2, and it is unclear what either of those is. Others use the R$id and R$layout forms. AndroidX already provides exactly this contract in ViewBinding, and the lookup in ViewBindings.findChildViewById. So I plan to switch to those rather than rename or move the local helper, since keeping a parallel copy of a library API gains nothing.

Argument order is the one real pitfall. The local helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Each call has to be turned around, not just renamed. For this file I change the imports, the implements clause and all fifteen lookups. The casts, the null checks, the break missingId statements and the order of the id assignments stay exactly as they are. That keeps the missing-id reporting accurate, and it keeps the two uncast View entries free to change type. Any ClassCastException on a type mismatch also behaves the same.

The interface change should be harmless. The class already has a rootView field typed ConstraintLayout. It probably already has the getRoot accessor that LayoutBinding needs, and ViewBinding needs the same accessor, but I still need to check that the method exists and returns View or a narrower type. This file already uses R.id, so there is no R$id cleanup here. Sibling bindings in the framework module and in mobile need the same treatment. That means the LayoutBinding and a_2 implementers, the c_2 import, and the R$id and R$layout references, which become R.id and R.layout with an import of the module's own R class.

Outside the bindings, both modules need the androidx viewbinding artifact on the classpath. Otherwise ViewBinding and ViewBindings will not resolve. I also need to look for callers that declare parameters or fields as LayoutBinding or a_2, because those types stop matching once the classes implement ViewBinding. Once nothing references LayoutBinding or the child-lookup helper in CommonHelpers, they can probably be deleted. I will only do that after a search confirms there are no other users. CommonHelpers may hold other, unrelated methods.

For tests, I want to inflate the store list layout and check two things: that bind returns an instance whose root is the inflated view, and that every field is non-null and of the declared type. A second test should remove one required child from the layout, say the title, and assert that bind fails with a message naming that view's resource name. That pins down the id ordering the comments care about. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change itself.